Across the app, every activity, fragment and dialog that binds its layout by hand finds each child view through `c_2.g(root, id)`. That name says nothing about what the helper does. Anyone reading the long nested binding blocks in Merge, Vault, the status fragments or DialogHelper has to go and look up what `g` is before they can trust the null checks and the missing-view exception that follow. The helper should carry a name that plainly says it finds a child view by ID. Every call site should read that way, and binding behaviour should stay exactly as it is.

Right now the Merge activity inflates its layout into `root` and then walks a deep chain of lookups. It covers adMerge, layout, layoutMergeVideos, loading, merge, noDataFound, openGallery, recycleMergeVideos, recyclerView and toolbar. Each one is found with `c_2.g(root, R.id.x)`, cast to its expected view type, and checked for null. Before each lookup, `missingId` is set to the ID about to be fetched, so if a lookup comes back null the exception at the end names that view. Only when all of them succeed does the code cast `root` to a RelativeLayout and build `MergeOrTrenzyBinding`. None of that logic is wrong. The problem is that `c_2.g` is opaque. Its class and method names give no hint that it is a find-child-view-by-ID helper, and the same opaque call appears in Vault, ImageStatusFragment, VideoStatusFragment, DownloadedStatusFragment, DialogHelper and more.

I want to give the helper a descriptive name, `ViewBindings.findChildViewById`, and keep it in the `com.bumptech.glide` package it already lives in. Moving it to another package would touch more imports and widen the change for no real gain. Another option is to replace the helper with plain `root.findViewById(id)` at each call site. I'm holding back from that because I haven't checked what `g` does internally. If it does anything beyond a direct lookup, swapping it out would quietly change behaviour. A rename keeps the semantics identical by construction.

The change is mechanical but it touches many files. The helper class itself has to be renamed along with its method, and every importer has to switch to the new import. Some callers, like the status fragments, use the fully qualified `com.bumptech.glide.c_2.g`, so a plain import rewrite won't catch them. I need to search for both the qualified and the short form. The argument order stays the same: the parent view first, then the ID. In DialogHelper the ID is passed through a local `id` variable rather than an `R.id` constant, and that's fine as it is. The casts, null checks and `missingId` bookkeeping all stay untouched. If `c_2` has any other members used elsewhere, those probably also need to move or keep working, and that still needs a look before I delete the old name.

The main edge case is a leftover reference that only fails at compile time. That is easy to catch because the build breaks. There is also reflection or keep-rule configuration that might name the old class, and that would fail only at runtime. I should grep the proguard or keep files and any string references to `c_2` as well.

For tests, a full build proves every call site was updated. Behaviour-wise, a check that inflating the Merge layout produces a complete binding would pin down that the lookups still resolve. A layout missing one required ID should still produce the exception naming that ID. If I can, I'd run the same check for one of the status fragments to cover the fully qualified call style.